When the write to the DLGE435 printer fails, the service still reports the print as successful. The failure is silently swallowed, so callers and users believe a label printed when it did not. A failed write should be reported as a print failure and logged.

Right now safeWrite calls psdk.write() and throws an IOException when the WroteReporter is not ok, but its catch block is empty. Control goes straight back to the caller, which always calls onPrintSuccess(), so a failed transmission looks identical to a good one and leaves no trace in the log. I considered letting safeWrite rethrow. That would change its contract and force every caller to wrap it. Instead I record the outcome in a writeOk field. It is reset to false at the start of each call and set true only after reporter.isOk() passes, so a stale success from an earlier job cannot leak into the next one.

The print path then checks writeOk. On false it calls onPrintFail() and returns before onPrintSuccess() and before the analytics entries, so a failed job doesn't produce them. I also log the exception, including the one wrapped from the reporter, so the cause is visible. Using a field assumes jobs run one at a time in this service, which I believe holds for an intent service but should double-check. A test should mock PSDK.write() so it either throws or returns a non-ok reporter, then assert onPrintFail fires and onPrintSuccess does not. The ok case should still reach success.